The helper that shows a view with a string from a JSON response, or hides it, is declared with an unclear `com.google.gson.k` type. Callers working with Gson's `JsonObject` cannot use it cleanly. It should take `JsonObject` directly so new payment and game screens can rely on it.

Today `setVisibleIfValidString` takes a `com.google.gson.k`, an unclear name, and reads the value with the equally unclear `b(path).c()`. It asks `DataUtils` whether the path holds a valid string. If so, it sets the text through `setText` and makes the view visible. Otherwise it hides the view. The screens being written for this project all import and pass `com.google.gson.JsonObject`, so the helper should be declared with that type. Its reads should be the plain `get(path).getAsString()`. I'm changing only the types and accessor names. The control flow stays the same: validity check first, then text plus visible, otherwise hidden.

`DataUtils.isValidString` receives this same object, so its parameter type probably needs the same switch. I still need to check that, along with every existing caller of `setVisibleIfValidString`. The read only happens after the validity check, so a missing or null member still falls to the hidden branch.

A test should pin down both branches:
- A `JsonObject` with a string at the path shows the view with that text.
- A missing or null member leaves the view hidden.